The main screen opens with an empty tab bar and no content. No tabs are registered, so nothing is switched to at start, and the menu has no entry for the user's own page. The screen should open on a plaza tab showing the plaza feed, offer a favourites tab listing the user's favourites, and give the menu an entry that opens "my page". Switching between the two tabs must keep the feed alive rather than rebuild it. Other screens that draw over the plaza feed also need a way to reach the live plaza.

Right now `MainActivity.onCreate` finds the title, the content frame and the menu button, then switches to `tabs.get(0)` only if `tabs` is non-empty. Nothing ever calls `addTab` or `addMenuEntry`, so the list stays empty and the screen is blank. `switchTab` only updates the title from the selected tab's text. It attaches no content for any tab, so registering tabs alone would not be enough.

I'll register a new `TAB_PLAZA` followed by the existing `TAB_FAVORITE`, which makes plaza the default. I'll also add a menu entry for `NewPersonInfo`. Then `switchTab` needs to attach each tab's content. The plaza is a `PlazaFragment` placed in `R.id.main_fragment`. I want hide and show rather than replace, because replacing would destroy the feed and lose its scroll position and loaded data every time the user visits favourites. The fragment is added on the first visit and shown on later ones. Any other tab hides it, but only if it is already added. I'll use `commitNow` so the state is settled by the time `switchTab` returns. That keeps callers and tests from having to wait for a pending transaction.

Other screens need to read the plaza fragment, so I'll keep it in a public static `plazaFragment`. A static field can outlive its activity. To avoid a stale or detached fragment, I'll null it at the start of `onCreate` and again in `onDestroy`. That way a recreated activity never reuses a fragment that belonged to a destroyed fragment manager.

Favourites are a `ChatFriendItemLayout` view, not a fragment. I'll create it lazily the first time that tab is chosen, set its `mActivity`, and insert it into `content` at index 1, probably just above the fragment container. That placement still needs a check in the layout. On every switch it is first set to GONE, then made visible again when favourites is selected. Each visit calls `getMyFavoriteData`, so the list refreshes rather than showing stale entries. The null checks cover a first switch to plaza before the layout exists. The class comment should now describe plaza and favourites. I also need the strings `string_main_tab_plaza`, `string_main_tab_favorite` and `string_main_menu_my_page`, and a `main_fragment` container in the main layout. Both still need a look.

The test should set the first-guide flag to false so no guide interferes. It should then check that after setup `plazaFragment` is added and not hidden. After `switchTab(TAB_FAVORITE)`, the fragment should be hidden and `favoriteLayout` visible. Finally, it should open the menu, click its last child, and assert that the next started activity is `NewPersonInfo`.